The plan product list screen no longer builds against the reworked product, label and product-description list adapters and the plan product storage, whose entry keys are now numeric. It must compile again, with swipe-to-delete still removing the matching stored entry and list row.

The adapters this activity uses (ProductDescListAdapter, LableListAdapter, ProductListAdapter) now probably expect their host to implement each adapter's Callback interface, rather than working against a concrete activity. PlanProductListActivity only extends BaseActivity, so passing `this` to them no longer type-checks. Sibling screens such as PlanProductListActivity2 and the meter list activities get the same treatment, so I am declaring the same three interfaces here. I still need to check that this class already has every method those interfaces require, with matching signatures.

In the delete handler, the key is read into a String and passed to EPlanProductRepository.deleteByKey. The stored bean's getKey() now probably returns a long, so the local becomes long. Converting the number to a string would only hide the type change and could miss the lookup. The order stays the same: read the key, delete it from the repository, remove the adapter row at that position, then notify. A test should delete one row and check that both the repository and the adapter lose exactly that entry.